When a participant's video track changes while its tile stays on screen, for example after they republish or switch cameras, the tile keeps showing the old stream or goes blank. The view should always render whichever track it is currently given, and the renderer for the previous track should be detached and released rather than left behind.

Today `VideoView` creates a `TextureViewRenderer` inside the `AndroidView` factory, wires it into the room with `initVideoRenderer`, and calls `track.addRenderer`. Because `update` is empty, recomposing with a different `VideoTrack` reuses the existing view, so the new track never gets a renderer. The old track also keeps its renderer until the whole composable leaves composition. `onRelease` is refreshed on each recomposition and so closes over the latest track, which is wrong for cleanup after a swap, and it only runs at that point.

I could handle this in `update` by remembering the current track, removing the renderer from the old one and adding it to the new one. That means tracking mutable state outside the factory, and `onRelease` would then need the latest track rather than the captured one. Wrapping the `AndroidView` in `key(track)` is simpler. A new track makes Compose drop the old view, which runs `onRelease` and removes and releases against the old track. The factory then builds a fresh renderer for the new track. A track swap costs a new TextureView, which I think is acceptable. A change of `room` alone still reuses the view, as before. A test should recompose with a second track and check that the first track's renderer is removed and released and that the second track gets a renderer.